When the game dialog in the main activity is dismissed, the follow-up behaviour should be the deferred action the moment UI uses, so dismissal behaves the same across screens. Today a separate dismiss listener handles it. Dismissing the dialog should trigger that shared action, bound to this activity.

Right now the method that shows the game dialog creates GameDialog on demand, with a close callback that dismisses it. It then sets dismissCallback to a new DialogDismissListener, shows the dialog and marks gameDialogShown. The listener takes no arguments, so it cannot know which activity it belongs to or which action to run. I want dismissal to go through DeferredActionFunction from app.moment.ui. That takes the activity and an action code, which I set to 2. What code 2 means inside DeferredActionFunction still needs a look.

I wrap the call in a lambda, so the function object is created only when the dialog is actually dismissed, not each time it is shown. This assumes dismissCallback accepts a Kotlin function type; if it still expects the old listener type, its declaration in GameDialog has to change. I also need to check whether DialogDismissListener has other users before dropping its import here. Any test should confirm that dismissing the dialog runs the deferred action exactly once with this activity and code 2.